The shared handler that serves the PIN screen, the biometric PIN fragment, PIN check callbacks and the fingerprint request cannot yet be used as the click listener for a number rating's stars. It should take that role as well, with the NumberRating that owns the stars as its delegate. The handler should also read and write the PIN screen's pending code and the fragment's title and subtitle views directly, so it matches how those classes now expose that state. Otherwise the rating widget cannot be wired up and the handler falls out of step with its collaborators.

CodeChangeHandler branches on an integer kind and casts a single delegate object. Kind 12 passes the code to PinCodeActivity through setPendingPin. Other code changes go to BiometricPinFragment.updateDeleteVisibility(0). A deleted digit hides the fragment's subtitle through getSubtitleText() and shows its title through getTitleText(), each only when non-null. The class implements OnCodeListener and PinCallback<Boolean>, but not the rating star listener type, so it cannot be given to a NumberRating's stars.

I will add RatingClickListener to the implemented interfaces and document the new role next to the other kinds. I will also add a public final field that holds the same object as delegate. The rating side probably reads it under that name as the NumberRating whose stars were clicked. That is why I mirror delegate instead of pointing the rating code at delegate. I still need to check how RatingClickListener and NumberRating use that field and whether the interface needs any method bodies here. For the PIN paths, I will replace the setter and getters with direct access to pendingPin, subtitleText and titleText. This probably follows those members becoming plain fields on PinCodeActivity and BiometricPinFragment, and both classes need a look to confirm the fields are reachable. The null checks on the two text views stay as they are. The kind-12 branch and the updateDeleteVisibility fallback keep their behaviour.

A test should check four things. A kind-12 code change stores the code in the activity's pendingPin. A deletion hides a present subtitle and shows a present title, and does not fail when either view is null. A handler built with a NumberRating exposes that same instance through both delegate and the new field.